The composable content that draws direct-message preview rows and home shortcut tiles still reads fields the data classes no longer offer. On a message it reads a title and a text, and on a shortcut it reads a color. The study models now name these the sender, the message body and the tint, so this file no longer builds alongside the rest of the UI. The message row should show the sender as its first line and the message body beneath it. Each shortcut tile should take its gradient and icon colour from the shortcut's tint. Nothing else about how either one looks or behaves should change.

Today the message row casts the payload to app.study.DmMessage. It reads message.title, turns a null into an empty string for the first line, and passes message.text to ButtonKt.Text with max lines 1, overflow 2 and the secondary colour. The shortcut tile builds a two-stop gradient from shortcut.color at 0.26F and 0.1F alpha, and it also passes shortcut.color to IconKt.Icon as the tint. The models have probably been renamed in step with the other UI files changing now, such as statusText becoming status and followsYou becoming followsBack elsewhere. If so, these references point at members that are gone.

The fix is to repoint each access at its new name. The title line reads message.sender, the body reads message.message, and all three colour reads use shortcut.tint. I am not adding adapter getters on the models under the old names. The rest of the codebase is moving to the new names, and keeping aliases would leave two spellings of the same data. The flag masks, default bits and layout calls stay exactly as they are, because only the field source changes.

Edge cases mostly carry over. The null check on the first line stays, so a null sender still shows an empty line that keeps its place in the column. Nothing in this file guards a null body, so the body's nullability is the same question as before. The tint is a primitive long passed through ColorValue.withAlpha, so its type has to match what color was. I still need to check in the DmMessage and shortcut model classes that sender, message and tint exist with the expected types. I also need to search for any other reads of the old names, either in this class or in the many more files changing with it.

For testing, a compose UI test should pin down a few things. A DmMessage with a given sender and body should render the sender on the first line and the body, truncated to one line, below it. A null sender should give an empty first line. A shortcut with a known tint should produce an icon tinted in that colour, with the label as its content description.